The format type that track outputs, readers, exceptions and reporters pass around has an unclear, numbered name. It should have one plain, consistent name across the codebase so that code building and consuming track formats is easier to read and maintain.

In Id3TrackOutput, formats are created in two places. The first is inside the loop over descriptors, where a FormatBuilder gets an empty decoded sampleMimeType, the descriptor's data as initializationData, and its mimeType. The second is the fallback path, which uses the id from eventData.getFormatId(). In both places the builder goes into a MediaFormat2 constructor and the result is passed to sink.setFormat. The type is being renamed across TrackPriority, PlayerException, WorkItemRunnable, AdtsReader2 and others, so these two constructor calls have to follow. A subclass or alias would leave two names for one concept, so I am doing a straight rename.

I still need to check that MediaTrackSink.setFormat takes the renamed type and that this file resolves Format to the intended class. WorkItemRunnable now imports both app.ads.Format and ads.Format, and two single-type imports with the same simple name will not compile together, so that needs a look. The builder fields and the loop logic here stay as they are. A test should confirm that each output sink still receives a format with the expected id, sampleMimeType and initializationData.